The bookmark-loading code in QuranActivity is hard to read because its names describe other things. The list of bookmark models is called arrMonthDate, and the value read from the cursor's third column, which is the bookmark's page number, is held in a variable named type_id. Anyone maintaining the bookmark screen has to work out what these really hold. The names should say what the data is, and they should match the names the other bookmark screens use. Behaviour must not change: the same rows, map keys and model fields.

QuranActivity builds its bookmark data in two places: once in setup and again when the activity resumes, so that bookmarks added or removed elsewhere show up. Both blocks walk a cursor. Column 1 goes into a "rname" map entry and the model name. Column 2 goes into "pid" and setPageNo. Column 0 goes into "id" and setId. Each model is then appended to the field arrMonthDate. The name suggests a list of month dates, and type_id suggests a category id. In fact one is the bookmark list and the other is a page number, as setPageNo itself says. These names probably came from copied code and never got updated.

I'll rename the field to arrBookMarks and the local to pageNo. That matches how the separate BookMark activity is being cleaned up, so the same data has the same name on every screen. I could pull the two nearly identical loading loops into one helper, since the code invites that. But this is a naming pass that runs across several classes, and merging the loops would change the structure and how the resume path acts. I'll leave that for its own change. The map keys "rname", "pid" and "id" stay as they are, because whatever adapter reads data probably depends on those exact strings. Renaming them would mean checking every consumer.

The field appears in the declaration, both initialisations and both add calls, so every reference has to change together or the class won't compile. Any other use of arrMonthDate later in this class still needs a check. Because the field isn't private, I should also confirm that nothing outside the class reads it. No test should see a difference. The useful check is that the bookmark list still fills with the same id, name and page number after both setup and resume, and that the "pid" entry still carries the column-2 value.